The password-change screen no longer builds against the shared UI module, whose APIs have moved. The SDK entry object it uses for session calls has a new name. The presenter base class expects a differently named reducer. String formatting with arguments now goes through a single helper. The repeated-character check takes its limit as a different parameter. The screen should compile against these APIs and behave as it does now. That covers its validation rules, loading dialog text and password update request.

ChangePasswordPresenter overrides `reduce` from BasePresenter and sends the password update through `VroongTmsUi.updatePasswordRequest`. Its loading title comes from `getStringWithArgs`, with the loading message string as the argument. In `validateNewPassword`, a new password is rejected as REPEATED_CHARACTERS when `hasNoRepeatRun(allowRepeat = 4)` fails. The shared module is being reshaped, and the SMS, order list and phone-number screens move in step. The static facade is now reached as `AppSession`, and presenters override `reduceState`. So this presenter has to follow, or it stops compiling.

The changes are mostly mechanical. I swap the import and the call site to `AppSession.updatePasswordRequest` with the same old and new password arguments. I rename the override to `reduceState` and leave its body alone, so the SetEnable branch still returns the same instance when nothing changes. The formatted title moves to the `getString` overload that takes format arguments. I could add a local wrapper that keeps the old names, but that would split the codebase from the other presenters doing the same rename, so I follow the shared API directly.

The repeat check needs the most care. `allowRepeat = 4` probably means a run of up to four identical characters is fine. `length = 5` probably names the run length that is rejected. If both readings hold, the rule stays the same, but I still need to confirm the new parameter's meaning in the helper. The order of checks does not change: empty first, then repeats, then the 1..5 length bound. Tests should show that "aaaa12" clears the repeat check and "aaaaa1" gives REPEATED_CHARACTERS. "ab12" should still give LENGTH_TOO_SHORT. The loading title should still include the loading message.